CameraActivity schedules its delayed follow-up work through small helper classes borrowed from the emoji library. Each is picked by a number plus an untyped target, so nobody can tell what runs after a mode switch or a retry. It also imports ColorResources from a package the rest of the app no longer uses. The goal is readable, typed delayed actions with the same behaviour and timing.

Right now, after the fragment transaction commits, the activity posts `new m_2(1, this)` to the main looper with a 100 ms delay. On the retry path it posts `new l_2(2, this)` with a 200 ms delay. Both are opaque runnables from `androidx.emoji2.text`, a package unrelated to this screen, and they choose their action from an int kind and an `Object` cast. From the surrounding flow, the first probably refreshes the selected mode and dismisses loading, and the second re-runs `initFragments(false)`. I want those calls written directly as lambdas, so the compiler checks the target and the emoji imports go away. The delays stay at 100 ms and 200 ms. I'm not adding a shared runnable class, because a kind switch is exactly what makes the current code hard to follow.

The `ColorResources` import also has to point at `compat`, which matches other files moving to `compat.ColorResources`. Each lambda captures the activity just as the old runnables did, so behaviour when the activity finishes before a delay fires is unchanged.

A test should pin down three things. After a mode switch, the selected mode updates and loading hides once the 100 ms delay passes. The retry branch calls `initFragments(false)` after 200 ms. The branch that calls `finish()` still schedules nothing.